ClubViewModelFactory and the other view-model factories implement an interface named i1_2 and override a method a that returns g1_2. These names are unclear and don't match the standard androidx.lifecycle ViewModel factory API. The factories should plainly implement that API, so readers and framework callers recognise them.

Right now ClubViewModelFactory implements androidx.lifecycle.i1_2. Its override a(Class) returns a g1_2. It checks modelClass.isAssignableFrom(ClubViewModel.class) and throws IllegalArgumentException("Unknown ViewModel class") for anything else. The meaning is clear: this is ViewModelProvider.Factory.create returning a ViewModel. The unclear names just hide that. So I will implement ViewModelProvider.Factory and override create(Class) returning ViewModel. I will also update the imports and the @Override comment. I'm not adding an alias or a wrapper around i1_2, because that would keep the confusing name in use. The constructor, fields and the supertype-accepting check stay exactly as they are.

The same rename has to go through every sibling factory. That includes ClubSearch, TripLookup, TalviRex, PnrLookup, TripReminder, BoardingPass, ObriNo and UpgradeEligibility, plus any other files that still use i1_2 or g1_2. Callers that invoke a(...) directly probably need a look. A test should confirm two things. Requesting ClubViewModel through a ViewModelProvider gives an instance. An unrelated class throws IllegalArgumentException.